In the custom limits dialog, pressing OK with an empty or non-numeric width, height or quality field crashes out of the click handler. It should instead do nothing, leaving the current limits in place, so a mistyped field cannot bring down the app.

Right now onClick builds a Configs and fills width, height and quality straight from Integer.parseInt on each field's text. The comment claims nothing is posted on bad input. That is true only in the sense that the NumberFormatException escapes the listener before RxBus.getInstance().post runs. Nothing catches it, so it probably takes the app down rather than being quietly ignored.

I want to wrap all three parses in one try and return from the catch. If any single field is bad, nothing is posted, so the subscriber never sees a half-filled Configs mixing fresh values with defaults. I prefer that to substituting a default per field, which would silently change limits the user never edited. The post to the shared bus stays as it is.

A test should apply valid limits, then reopen the dialog, clear one field and press the positive button. After idling, the limits text should still show the earlier values, and compression should keep using them.